Picking a lock-screen background from the gallery or the camera in MainActivity depends on a ResultCallback type from the unnamed package. That callback is being retired and the image picker now hands results back through RxJava, so the two pick flows need to subscribe in the standard RxJava way. Behaviour must not change: log the gallery URI, then crop the chosen image to imagePath.

Right now both the gallery and camera paths call ImagePicker.with(this).requestImage(...) and pass an anonymous ResultCallback<Uri> whose onResult crops the image. The gallery path also logs the URI under the "uri" tag. The file already uses io.reactivex through CompositeDisposable, so RxJava 2 is on the classpath. The simplest fit is io.reactivex.functions.Consumer<Uri>, with accept taking the place of onResult. I'd rather not write a full Observer, because that means stubbing onSubscribe, onError and onComplete, and the only thing needed here is the success value. A Java lambda is another option, but the anonymous class keeps the same style and works whatever the source level is. Once neither call site uses it, the ResultCallback import can go.

Something I still need to look at: the single-argument subscribe(Consumer) leaves errors unhandled. A cancelled pick or a camera failure could then end up in the global error handler. I'll check how requestImage reports a cancel. The ImagePicker class itself also has to expose an Observable or Flowable of Uri, which probably happens in its own file. A test should confirm that both the gallery and camera selections still reach cropImage with the same URI and imagePath.